The message list fragment that shows system messages does not work as a normal fragment. Its lifecycle overrides, argument access, navigation and list calls use short, unclear names ("b", "a", "ja", "la", "m", "C()", "E()", "B()", "e()", "z()") that match neither the framework's Fragment API nor the recycler view's API. Its dependency injection also goes through a component path the other fragments no longer use. The fragment should read its "from" argument, set up the list, refresh, page, open web pages and clean up through the standard lifecycle, and its collaborators should be able to reach the state they work on.

Right now the fragment overrides methods named "b", "a", "ja" and "la". From what their bodies do, they are meant to be onActivityCreated, onCreateView, onDestroy and onDestroyView. Inside them it calls "C()" for arguments, "E()" for the context, "m(bundle)" to attach arguments, and "a(intent)" to start an activity. On the recycler it calls "B()", "C()", "A()" and "z()", and on the adapter "e()". None of these names is the framework's, so the overrides do not hook the real lifecycle and the calls do not resolve. The fix is to use the real names throughout: arguments, requireContext(), startActivity, refresh, refreshComplete, loadMoreComplete, destroy and notifyDataSetChanged. The related PaymentFragment is moving to the same recycler names, refresh, refreshComplete, loadMoreComplete and destroy.

Injection needs the same alignment. Today onCreateView calls appComponent.fragmentComponent().inject(this). HomeFragment is moving to AppComponentHolder.getInstance()!!.appComponent.inject(this), so I use that form here too. The ordering comment stays true: repo is injected in onCreateView before onActivityCreated builds MessagePresenter. The "!!" means a missing holder fails loudly here instead of later, when repo is read through lateinit.

The fragment passes itself to several small collaborators: ListLoadingListener, EmptyStateHandler and MessageItemClickListener. They probably need to read or change adapter, items, layoutManager, presenter, fromType and page, and to open web pages. Private members would shut them out, so I widen these members to internal. Making each collaborator an inner class would be the other option, but the code already builds them as separate objects that take the fragment. The two web helpers become internal as openWebPageFor and openTokenWebPageFor. Whoever calls them, probably the item click listener, still needs a look so the new names match. HomeItemsView most likely declares showLoading as well as dismissLoading. I implement it as a no-op, because the list's own refresh indicator already shows loading.

Some edge cases carry over, and I keep them unchanged. fromType can be null when the caller passes a null source. Kotlin's equals on a nullable String is safe, so a null source keeps load-more enabled, and only "live" turns it off. Reading arguments with "!!" is fine because newInstance always attaches a bundle. showSystemMessage advances page only when msg.data is non-empty, and it never shows the empty state. showSystemMessageDetail, in contrast, does show it. The two destroy hooks differ: onDestroy uses a safe call on recyclerView, because the view may already be gone by then, and onDestroyView calls destroy directly.

The URL building stays as it is. openWebPageFor joins the base, path and id with no separator, so path "news/" and id "7" end in "news/7". openTokenWebPageFor appends "?token=" and the token, so the url must not already carry a query. Both now build their intent with requireContext(). Since WebViewActivity.createIntent's lastPageTitle becomes nullable, the default still applies here. The class comments that mentioned "b" and "a" need to name onActivityCreated and onCreateView.

Tests should cover these points. newInstance stores "from" in arguments. After onActivityCreated, load-more is disabled only for "live", and a null source keeps it on. showSystemMessage increments page for a non-empty reply and leaves it alone for an empty one. showSystemMessageDetail shows the empty state when both the reply and items are empty. stopRefreshing completes both refresh and load-more. The web helpers produce exactly "http://app.example/news/7" and "url?token=…".